When a user deletes one of their posted jobs and removing the job from the database fails, the app still goes on to edit their own list of posted jobs, and the user is given no sign that anything went wrong. A failed delete should leave the user's posted-jobs list untouched and tell them to try again later.

In JobViewActivity's delete handler, the job node under "jobs" is removed with removeValue and a CompletionListener. The onComplete callback runs whether or not a DatabaseError comes back. It then goes straight into the user's "jobsPosted" reference and loops over getUserInfo().getJobsPosted() to find the matching job id. So a failed removal still changes the user's jobsPosted data, which can probably leave a job that still exists but is no longer listed under its poster, and the user hears nothing about the failure.

The simplest fix is an early check for error != null at the top of onComplete. On failure it shows a long Toast, "Failed to delete, try again later.", and returns before jobsPosted is touched. I am not moving the jobsPosted update ahead of the removal or into a multi-path update, because keeping the existing order with a guard is the smallest change. The code comment above the call needs updating to match. A test should check two things: an error in the callback leaves jobsPosted unchanged and shows the toast, and a success still updates the list as before.